The school-type filter list in school search has fallen out of step with the code around it. The screen state now keeps the chosen types in a different flow, resource layout IDs moved to a new package, and the item model's fields were renamed. The adapter needs to build and keep working: rows show each type's label and start checked when the current filter contains that type.

Today SchoolTypeAdapter builds one SchoolTypeItem per SchoolType value. It sets each item's checked flag from CycleState.schoolTypeFilter. It binds the label from item.schoolType and the check mark from item.checked, and it imports LayoutIds from the ids package. None of these names line up with the code as it now stands. CycleState holds the selected types in timeFlow, a MutableStateFlow of List<SchoolType>, and the search view model already reads that flow. The view-binding classes now import LayoutIds from res. The item's fields are now probably region and isChecked, though I still need to check the SchoolTypeItem declaration.

I will keep the behaviour the same and only re-point the names. Each item is seeded from timeFlow.value.contains. Binding reads item.region.label and item.isChecked. toggleItem flips isChecked and calls notifyItemChanged, and the shared flow is still not written here. I build the item positionally, so I must confirm the constructor order is the type first, then the flag. A test should pin two things. Initial check marks follow what timeFlow holds, including the empty list, where every row starts unchecked. A tap flips only the tapped row.